The screens that use SmartRefreshLayout register their pull-to-refresh and load-more callbacks, and end the refresh animation, through single-letter members such as a, b, g, h, i, d and the types j, d and e. Nobody can tell what these calls do, and they break easily when the library is used as published. The member screen and the list screens should use the library's readable, documented API so the code is maintainable and builds against the normal library.

Right now FragmentMember imports com.scwang.smartrefresh.layout.a.j and c.d. It registers a listener with refreshLayout.a(new d(){ b(j layout) }), which calls loadMember(). In the response paths, showMember and onFailure, and in another guarded block, it calls refreshLayout.g() and refreshLayout.h(). From how they are used, a is setting the refresh listener and b is the refresh callback. g and h probably finish the refresh and finish the load-more. The list screens (MyInviteActivity, FragmentSearchBuy, SelCarActivity) use the same pattern with e, which has both a and b callbacks. They also call d(false) when reloading page 1 and i() on an empty later page.

I will map each call to the library's named API. The listener becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) here. In the list screens it becomes setOnRefreshLoadMoreListener, with onLoadMore and onRefresh. g and h become finishRefresh and finishLoadMore, d(false) becomes setNoMoreData(false), and i becomes finishLoadMoreWithNoMoreData. I keep the callback bodies and the refreshLayout != null guards exactly as they are, because responses can arrive after ButterKnife unbinds the views. FragmentMember only refreshes, so it keeps a refresh-only listener and does not switch to the combined one. The mapping has to match the callback order: in the e-style listeners a was load-more and b was refresh, so they must not be swapped. FragmentSearchBuy also reads MultiStateView.a(1), which becomes getView(1).

Other files that use the same letters still need a look. A test should check that pulling down calls loadMember once, and that both indicators stop on success and on failure. It should also check that a late callback after the view is destroyed does not crash.